Two problems in the LED remote screen. First, commands sent to the server in quick succession can get lost: when several messages are sent before the sending thread wakes up, only the last one reaches the server. Every command sent should reach the server, in order. Second, when the controls are disabled (for example, while not connected or while the LED is off), some of the effect buttons stay enabled: flashing, double flashing, pop, rap, jazz, play, movie and water drop. They should follow the same enable/disable behaviour as the other mode buttons.

Right now `SendMessageToServer` stores the message in a single `TCPSendText` string field and signals `autoResetEvent`. The sender thread waits on that event, then writes `TCPSendText.getBytes()` to the client. If two sends happen before the thread runs, the second assignment overwrites the first. The event is auto-reset, so several `set()` calls collapse into one wake-up. Only the last message goes out. The field is also written from one thread and read from another with no synchronization.

I'll make the field a `ConcurrentLinkedQueue<String>`. The send method adds to it and signals. After each wake-up the thread drains the queue with `poll()` until it is empty. This keeps FIFO order and needs no extra locking. Collapsed signals stop mattering, because one wake-up sends everything queued. A message added after the drain loop exits sets the event again, so it goes out on the next loop. I considered just putting `synchronized` around the string, but that still loses overwritten messages, so a queue is the right fix. The `isEmpty()`/`poll()` pair is fine here because only this one thread consumes the queue. Any write exception still lands in the existing catch.

Separately, the method that disables the mode radio buttons covers marquee, random and rainbow, but not flashing, dflashing, pop, rap, jazz, play, movie or waterdrop. The enabling branch has the same gap. I'll add those eight buttons to both places so they match.

A test should check that sending several messages back to back delivers all of them, in the order sent. It should also check that all mode buttons toggle together with `LEDSwitchBtn`.